BaseObserver forces every observed response to be wrapped as BaseModel<T> and hides that wrapper from callers. Presenters should instead name the full response type they observe, so the observer works against whatever response model it is handed, and the bank card list request has to match.

Today BaseObserver<T> extends DisposableObserver<BaseModel<T>>. It unwraps data in onNext as T and hands the whole BaseModel<T> to onSuccess. I am changing it to BaseObserver<T extends BaseModel> extending DisposableObserver<T>, with onNext(T) and onSuccess(T). Once I do that, a subscriber written as BaseObserver<BankCardListBean> no longer fits, because BankCardListBean is probably not a BaseModel. Its onSuccess(BaseModel<BankCardListBean>) signature would also stop matching the abstract method. So the bank card list presenter must declare BaseObserver<BaseModel<BankCardListBean>>. That leaves its existing onSuccess signature valid unchanged, and the other presenters get the same edit.

A bound of BaseModel<?> is an alternative. I keep the raw bound, and onNext reads getData() as Object, which is enough for logging. The Observable type of tiedCardList still needs a look to confirm it matches. Any other BaseObserver subclasses need the same update. A compile check across all presenters is the main test, plus a check that onSuccess still receives the wrapped model.